In the stored-record list, the pull-to-refresh and load-more spinners keep spinning whenever a request fails or returns a non-200 answer. Loading a later page that comes back empty also wrongly replaces the records already shown with the "no records" tip. Spinners should always stop, and loaded records should stay visible.

Right now the callback only calls lv.stopLoadMore() and lv.stopRefresh() inside the 200 branch, right after posting MessageReceiverEvent(14). Any other status code skips both calls. So does failByDialog, which only posts the event. The XListView then stays stuck in its refreshing or loading state. I'll move the two stop calls out of the status-code block so they run after any answer, and add them to failByDialog as well. Stopping an indicator that isn't active is probably harmless, but that still needs a look in XListView.

A second problem is the empty-result check. It only looks at the page just fetched, so a load-more that returns nothing hides lv and shows tip_textview even when allList already holds rows. The check needs to require that allList is empty too. Tests should cover a non-200 response, a dialog failure, and an empty later page that follows a non-empty first page.